PaymentMethod offers two names for the same one-line text: label(masked) just forwards to displayText(masked). It also carries two stacked doc comments, one of them orphaned. Collapse it to a single, documented label(masked) so callers have only one entry point to use.

Right now displayText(masked) builds the line. It takes the number from ccAccountNum, falling back to bankAccountNum, bankAccountNumber, then accountNumber. When masked is true and the number is longer than four characters, it is shown as "****" plus its last four digits. label(masked) only delegates to it, and above label sit two doc comments, the first of which documents nothing. I'll fold the body into label, give it the longer comment, and drop displayText. Keeping displayText and deleting label would also work, and would match the other forwarder cleanups happening alongside this one, but label's name reads better at call sites.

The behaviour must not change. Numbers of four characters or fewer stay unmasked, and the fallback order stays the same. Every displayText caller has to move to label, including PaymentMethodViewHolder.bind and the payment row in DelegateAdapter. I still need to search the rest of the project for others. A test should pin down that label(true) masks longer numbers to their last four digits and that label(false) shows the number as stored.